Status-bar handling is spread across several WindowUtils objects in different packages (window, display, screen, statusbar, u), each with its own name for making the status bar light. Screens should all use one shared helper and one consistently named call, so behaviour stays uniform and easy to find.

PregnancyScienceActivity imports WindowUtils from the window package and calls setStatusBarLightMode(window, true) in initData before applying the status-bar margin to ivBack. Other screens do the same job through differently named helpers. Some call setStatusBarLight, some setActivityLightBar or setWindowLightBar, and one calls specialFixToLightStatusBar. They import them from different packages. That scatter is the real problem, so I am pointing everything at util.WindowUtils and its setLightStatusBar(window, light). I am not adding yet another wrapper or alias, because that would keep the duplication alive.

The fix here is small. I swap the import and rename the call, keeping the true argument so the light status bar stays on for this screen. I also need to update BaseActivity, including the transparentStatusBar to setupWindow rename and WindowInsetsHelper.enabled. The other activities and the tab-selection action need the same update. The unshown files probably need the same update too, and I should check them with a build. A quick check should confirm this screen still shows dark status-bar icons and the back button sits below the bar.